The recharge screen refers to its reactive pieces through short, unclear names: the subscription holder, the call that listens to month selections, the side-effect hooks on the balance and payment requests, the call that combines them, and the clean-up hook. A reader cannot tell what any of these do, and they probably do not resolve against the RxJava 2 API the rest of the screen uses (Consumer, BiFunction, Disposable). The screen should use the library's real, readable operators so it builds and behaves as its comments describe: load balance and records together, and always close the progress dialog.

Today the fragment keeps its subscriptions in a field typed b.a.b.a_2. It listens to the month adapter's debouncedSelections() with d(...), attaches side effects to the balance and payment requests with b(...), combines them with Observable.a(...), adds the subscription through disposables.a(...), and chains a(this::dismissProgressDialog) at the end. The surrounding types are unambiguous: Consumer, BiFunction and Disposable are RxJava 2 types, and the comments state the intent. These are callbacks that update tvSaving and the record list, a pairing step that passes only the payments on, a disposable "kept with the fragment's other subscriptions", and a progress dialog to dismiss. The single-letter names hide all of that and probably do not match anything in the library's public API.

So I map each call to the operator its arguments and comments require. The holder becomes io.reactivex.disposables.CompositeDisposable, and adding to it uses add. The two per-request hooks take a Consumer of the emitted value and must pass it through unchanged, which is doOnNext. Pairing two observables with a BiFunction is Observable.zip. Listening to the month selections is a terminal subscribe with a Consumer. The trailing hook takes a no-argument method reference, so it is an Action. I pick doFinally over doOnComplete or doOnTerminate because the dialog must close on success, on error and also when the subscription is disposed. Otherwise a dispose during loading would leave the dialog up.

I fully qualify the io.reactivex type on purpose. Other parts of the project, the schedule pages and ScheduleRvWithTimePicker, are moving to rx.Observable, which is RxJava 1. Both generations probably live in the project. A bare "Observable" or "CompositeDisposable" import could pick the wrong package, and mixing them here would not compile against the RxJava 2 Consumer and BiFunction. That also means I leave this fragment on RxJava 2 rather than align it with the RxJava 1 schedule code.

There are edge cases to keep. zip emits only when both sources emit. If either request errors, the error path runs showLoadingError, and doFinally still dismisses the dialog. Both doOnNext hooks come after observeOn(AndroidSchedulers.mainThread()), so the view updates stay on the main thread. The month adapter is cleared in the subscribe hook before each load, which I am not touching. The subscription on debouncedSelections is not added to the composite, so whether it needs disposing still needs a look.

A test should pin down several things. A successful load sets the balance text and fills the list. A failure in either request shows the loading error and still dismisses the dialog. Disposing the fragment's subscriptions mid-load also dismisses it. Each load's disposable ends up in the composite. Picking a month dismisses the popup and narrows the list to that month.